The single-shot guard fields in the game entities have numbered, meaningless names such as triggered3 in Plank, triggered2 in Fire, done2 in Anvil and triggered8 in Chair. Nobody can tell what they guard without tracing the code. Each should say what it records, so the one-time logic is easy to read and maintain.

In Plank, the triggered3 field is false at construction. The first onHit sets it to true and schedules a 0.15 s delayed action that makes the body dynamic so the plank falls. Any later onHit returns early. The field means "the drop has started", so I'm renaming it dropStarted. The name tells the reader why the early return exists. The behaviour stays exactly the same.

The same numbered-flag pattern appears in sibling entities, so I'm renaming those too. Fire's protected triggered2 becomes burnt, and LaunchingFire, which overrides onHit and reads that field, has to follow. Anvil's done2 and Chair's triggered8 both gate a single markTriggered call, so both become triggerMarked. I'm choosing names per effect over one generic "triggered" name because the flags guard different one-time effects. The existing comments that mention the old names need updating as well. Existing tests should pass unchanged. A useful test would pin that a second Plank onHit schedules no second drop.